Saving the settings screen goes wrong in two cases. One is when the device uses a comma as its decimal mark while the fields show a dot. The other is when a numeric field holds nothing but a dot. A driver's distance calibration of 0.5, or a base price typed as ".", should be kept as meant (0.5, and the 0.1 fallback for a lone dot) instead of being misread or breaking the save.

The settings are saved when the home button goes through onOptionsItemSelected in SettingsTabFragment. It writes the calibrate distance, the OBD calibrate distance and the "taxibaseprice" value. The fields always show a dot as the decimal mark. So the likely culprit is a step in the save path that depends on the default locale, such as formatting or parsing with Locale.getDefault(). In a German locale that would turn "0.5" into something else or throw. A lone "." is probably not valid input to the number parse at all. I still need to look at the exact save code. The fix I want is parsing that does not depend on the locale, with a lone dot treated like an empty entry so it falls back to 0.1. Simply catching the parse error and keeping the old value would hide the problem, not give the value that was meant.

The test needs to pin down all three fields at once. I set "0.5" in CalibrateDistance and "." in the base price and OBD calibrate fields. Then I switch the default locale to Locale.GERMANY only around the save and idle, and restore it in a finally block so other tests don't inherit a comma locale. After that I assert 0.5f from getDistanceCalibrate, 0.1 from getDouble("taxibaseprice") and 0.1f from getDistanceCalibrateOBD, each within 1e-6. The test also needs a java.util.Locale import.